The per-app power accounting in PowerConsumptionActivity, and the CPU-time reader it uses, are hard to follow because of their local variable names. Names like methodResult, mAm, tempAppInfo, nameTemp, power1/power2, uid1, uiddd, PID, cpu_usage and cpu_ticks say nothing about what they hold, and some break Java naming conventions. I want these locals renamed so they describe their contents and follow normal camelCase, to match the same cleanup going on across the project. Behaviour must stay exactly the same: the same entries, the same totals and maxima, and the same CPU-time values.

The method collects every installed application from PackageManager and every running process from ActivityManager. For each application whose packageName equals a running process's processName, it reads CPU time for that process's pid and adds it into a TreeMap keyed by uid. A second TreeMap remembers a process name for each uid. It then walks the uid keys, builds a UsageEntry for each one with its power value, and updates maxPower and totalPower. readCpuTime opens /proc/<pid>/stat, splits the line on whitespace, and sums fields 13 through 16. It multiplies that sum by 100, formats it divided by 100.0 with a US-locale DecimalFormat to two decimals, and returns the result as a float. It returns 0 if anything throws.

There is no functional defect to fix. The problem is that the names hide what the code is doing. methodResult is really the installed apps. mAm is a Hungarian-style field prefix on what is only a local. power1 and power2 are the previously accumulated value and the current value, but the numbering hides which is which. uiddd looks like a typo. PID is capitalised like a constant, and cpu_usage and cpu_ticks use snake_case. Other classes in the project are getting the same treatment, for example zt_jar becoming jarPath and holder1/holder2 becoming holder, so this file should follow suit.

I'll keep the change to renames only and leave every expression, type and control path as it is. I'm tempted to tidy other things while I'm here: use try-with-resources in readCpuTime, drop the odd 0L initialiser on a float, remove the redundant multiply-then-divide by 100, or use an enhanced for over installedApps. Each of those either changes behaviour in some small way or mixes cleanup with logic. Keeping to renames makes it easy to confirm nothing shifted. The new names are installedApps, activityManager, appInfo, packageName, power, uid, previousPower, uids, pid, cpuUsage and cpuTicks.

The main risk is scope and shadowing. power and uid now appear in two separate blocks: inside the inner matching loop, and in the later loop over uids. Those scopes don't overlap, so this is fine. I do need to check that nothing else in the enclosing method already declares power, uid, name or packageName at a wider scope, because that would cause a compile error. In the same way, appInfo inside the loop must not collide with any existing field or local. previousPower stays a boxed Double so the null check on a missing key keeps working. power stays a primitive double, so adding the boxed value still unboxes the same way.

Nothing outside the method depends on these locals, so no callers change. readCpuTime keeps its signature apart from the parameter name, which callers don't see. The other files in this cleanup are independent renames and don't interact with this one. I still need to look over the rest of this activity for similarly cryptic names that probably ought to be handled in the same pass.

For verification, the build compiling is the main check. Beyond that, a test around readCpuTime could point it at a pid whose stat file is unreadable and assert it returns 0. Given a known stat line, it should return the sum of fields 13 to 16. For the aggregation, the thing to pin down is that two matching processes sharing a uid produce a single entry whose power is their sum, and that totalPower and maxPower match the values from before the change.